Avatar and photo loading across the app calls a nonstandard centerCrop_2() step in the Glide request chain, in activities and list adapters alike. Every such image load should use Glide's standard center-crop. Images must still be cropped to fill their views, with the same placeholders and caching as now.

In CancelBillRecordActivity, once the help info comes back, the contact's face URL goes to Glide with the portrait placeholder and DiskCacheStrategy.ALL, then centerCrop_2(), then into headPhoto. The name centerCrop_2 is unclear and is not part of Glide's usual request builder. I want every call site on the standard centerCrop(). That keeps the meaning (scale and crop to fill the view), and the project then no longer relies on an odd variant. I choose this over renaming or wrapping the variant, because centerCrop() already says exactly what is meant.

The same chain appears in many files: adapters such as OutCallListAdapter, ConsultThisMonthAdapter, StudioOutcallAdapter and IndexPhotoGridViewAdapter, and activities such as DoctorPersonalDataActivity and ChatSettingsActivity. I'll replace every occurrence, including the fallback loads of the local drawable, and leave placeholder and cache settings alone. Afterward I'll search the project so no centerCrop_2 caller remains and the build compiles. A test only needs to check that the avatars still render cropped to fill their views.